Visitor approval notifications can only be answered by tapping their buttons. That makes it hard for a resident whose hands are busy to respond quickly. When a visitor needs approval, the resident should be able to approve or deny by speaking. This should not happen when the request is auto-approved, when the microphone isn't allowed, or when the society has turned speech off.

Right now the method posts the approval notification with notificationManager.notify(notificationId, notification) and then returns. Besides the notification's buttons, the only way to answer is the approval activity. I want to start a voice-recognition foreground service right after the notify call. I pass it the same identifiers the buttons use: the notification ID, the tag built from uniqueCode, visitId, and an event category made from typeOfTransation and eventName. With those, the service can act on the same visit and dismiss the same notification. I use ContextCompat.startForegroundService because this runs from a messaging service while the app may be in the background.

There are three guards. First, I skip auto-approved visits, since there is nothing to answer. Second, I skip when RECORD_AUDIO isn't granted, because a recogniser started without it would just fail. Third, I read the cached "pref_enable_speech" SpeechModel and skip only when it is explicitly FALSE. A missing cache or a null value keeps voice on, so societies without the setting still get the feature. The recognition service itself, along with its manifest entry and foreground-service type, still needs checking. Tests should pin each guard and confirm the extras carried in the intent.